The same small helper that blanks out a picked city part is copied into both ApplyForDriver and FreightPersonaLcenter. The seller-score-to-stars conversion is also repeated across several order and path screens. These should live in one shared place so that the screens cannot drift apart.

Right now ApplyForDriver handles the city picker result (request code 103) through a private static cityPart. It turns a null or the literal string "null" into an empty string for Province, city and town. FreightPersonaLcenter holds a byte-for-byte copy of that method. DataFormatUtil in the freight utils package already holds shared formatting helpers, so I am moving cityPart there as a public static method. I am also adding scoreStars there, which halves a seller score and returns 0 when the score is not a number. Both the private copies and the inline try/catch blocks in the order detail and real-time path screens then go away. I prefer one util class over a base-class method, because these are pure string functions with no activity state.

Behaviour should not change. The ids are still copied unconditionally and may be null. That is outside this refactor and I am leaving it as it is. ApplyForDriver needs the DataFormatUtil import. A unit test should pin down three cityPart cases: null gives "", "null" gives "", and any other string is returned unchanged. It should also check that scoreStars gives 4 for "8" and 0 for non-numeric input.